The proto-lite helpers are referred to under several different names across the codebase. Some files use ExtendableProto, ProtoExtension and LiteMessage. Others use ExtendableEntity, EntityDefaults and InvalidProtocolException. This makes the extension-reading code hard to follow and to search. The goal is to refer to the standard protobuf-lite names everywhere, including the template parsing in ComponentType, with no change to how anything behaves.

In ComponentType, the template buffer is parsed through LiteMessage.parseFrom into a TemplateProto. Its element is held as an ExtendableProto and falls back to ElementProto.DEFAULT_INSTANCE when it is null. The code then walks two extensions. It first takes ComponentExtensionProto.extension, whose componentData falls back to ComponentDataProto.DEFAULT_INSTANCE when null. It then takes TemplateInfoProto.extension. Each step fetches the extension with LiteMessage.checkIsLite, typed as ProtoExtension. It calls verifyExtension, reads the field by its descriptor, and uses the extension's defaultValue when the field is absent.

Nothing about that logic is wrong; the issue is naming. Other files call the same ideas ExtendableEntity and EntityDefaults. The standard names are ExtendableMessage, GeneratedExtension and GeneratedMessageLite. I'm switching this file's types and static calls to those names and keeping every step as it is. The null fallbacks to DEFAULT_INSTANCE stay, so the lookup chain still never touches null. The try around the parse also stays, along with whatever it catches. One alternative is a local helper that wraps the repeated verify, get and default pattern. That would change code shape as well as naming, so I'll keep it for later.

The same renaming has to reach FlowStepPredicate, FlowStepExtractor, FlowStepViewController and CommandResultHandler. CommandResultHandler also swaps InvalidProtocolException for InvalidProtocolBufferException and needs a new import for it. A test should parse a template that has no element and check that the default TemplateInfoProto still comes back. A second test should parse a template where both extensions are present and check that the stored info is returned.